The Javadoc comments in AndroidClassTransformer misspell the bytecode library as "Javaassist" wherever they describe the ctClass parameter. The library's name is Javassist. The typo shows up in every public transform method's documentation, including the App A11y, Cucumber hook, Cucumber test event, test suite start/finish, JUnit4 test event and JUnit4 hook transformers. It makes the docs look careless and can send readers searching for a library name that does not exist. The library name in these comments should be spelled correctly and consistently. Behaviour must stay exactly as it is.

Each public static transform method in AndroidClassTransformer has a Javadoc block. In each one, the @param ctClass line calls the object a "Javaassist CtClass being transformed". The library that provides CtClass, CannotCompileException and NotFoundException is Javassist, so every one of these comments has the same misspelling. The cause is probably a single typo that was copied along with the comment template each time a new transformer was added. That is why it appears in transformAppA11yEvents, transformCucumberHookEvents, transformCucumberTestEvents, transformTestSuiteStartAndFinish, transformJunit4TestEvents and transformJunit4HookEvents alike.

The fix is to correct the word to "Javassist" in each @param line and change nothing else. I am keeping the rest of each comment, including the className description about the .class extension and forward slashes, so the change stays purely editorial. I considered rewording or unifying the parameter descriptions while I am in there, but that would go beyond fixing a typo and would make the change harder to check. The method signatures, their throws clauses and the method bodies all stay as they are.

Since only comments change, there are no runtime edge cases and no test that could meaningfully pin this down. Compilation is enough to confirm nothing broke. I still want to search the rest of the project for the same misspelling, because other transformer classes or docs may have copied the same template. Nothing outside this file needs to change for this fix, though. I also need to check that I do not touch the actual import or package names by accident, since those already use the correct spelling.